The throwing code of the old axe entity is hard to follow. Its rotation-based launch method takes parameters called x, y and z that are really a pitch, a yaw and a pitch offset. The shooter parameter is called livingEntity although it is typed as a plain Entity. The locals are named f, f1, f2 and Vector3d, and the arithmetic is full of redundant double casts. I want this code to read as clearly as the matching code in the scythe and web entities, with exactly the same flight behaviour as today.

Today `shoot` normalises the given direction and adds a per-axis spread of `m_188583_() * 0.0075F * inaccuracy`. It scales the result by velocity and stores it with `m_20256_`. Yaw and pitch come from `Mth.m_14136_` applied to that motion and are converted to degrees. `shootFromRotation` turns its three angle parameters into a direction, calls `shoot`, and adds the shooter's motion. The shooter's Y is dropped while `m_20096_()` is true. The combined motion then becomes `accelerationX` and the other acceleration fields. None of that logic needs to change. The trouble is that the names hide it.

The worst naming problem is the signature `shootFromRotation(Entity livingEntity, float x, float y, float z, ...)`. The body uses `x` as pitch, since it goes into the cosine terms and the vertical sine. It uses `y` as yaw, since it goes into the horizontal sine and cosine. `z` is only added to `x` for the vertical component. Anyone reading a call site would reasonably assume a position vector. The local called `Vector3d` also looks like a type name, and `f`, `f1` and `f2` say nothing. I will rename the parameters to `entity`, `pitch`, `yaw` and `pitchOffset`. The direction components become `dirX`, `dirY` and `dirZ`, the computed motion becomes `motion`, the horizontal length becomes `horizontalDistance`, and the shooter's velocity becomes `shooterMotion`. These are the same names the scythe and web entities use for the same two methods. Keeping all three consistent matters more to me than finding some locally clever name.

I also want to drop the `(double)` casts. I need to be sure that does not change the numbers. `m_188583_()` returns a double, so `double * 0.0075F * inaccuracy` evaluates left to right as double arithmetic, with each float promoted. That is the same value the explicit casts produced. The same holds for the degree conversion: `Mth.m_14136_` returns a double, so multiplying by the float `180F / (float) Math.PI` promotes it exactly as the cast did. I keep the float constant `0.0075F` rather than switching to the scythe's `0.0075D`, because that would alter the spread slightly. I also keep `180F / (float) Math.PI` rather than the web entity's literal. The results must stay bit-for-bit identical.

Since Java passes arguments by position, renaming parameters does not affect callers. Still, I want to look over the call sites of `shootFromRotation` on this entity to confirm they already pass pitch before yaw. If one passes yaw first, that is an existing behaviour question, not something to fix quietly here. The comment above the direction maths needs updating too. It currently says "z is added to x only for the vertical component f1", and it should describe `pitchOffset` and `dirY` instead.

A few edge cases are worth keeping in mind, though none change. With inaccuracy 0 the spread term is zero. With pitch, yaw, pitchOffset and inaccuracy all 0 the direction is (0, 0, 1), so yaw and pitch come out as 0. When the shooter is on the ground, only its horizontal motion is inherited. The acceleration fields are read after the shooter's motion is added, so they include it.

A test should pin behaviour rather than names. For fixed pitch, yaw, offset, velocity and zero inaccuracy, the resulting motion, yaw, pitch, the previous-rotation fields and the three acceleration values should match what the current code produces. One case should use a grounded shooter with vertical motion and one an airborne shooter, to confirm the Y component is dropped only in the grounded case.